The buy dialog test fails to reach the payment screen. After the buy tap it advances only the simulated main-looper clock, but the fast-tap guard measures real time, so the confirm tap may still be swallowed. The test should reliably open OrderPayWebActivity.

Right now the test taps buy, checks the price and the enabled minus button, and then calls idleFor(Duration.ofSeconds(2)) on the main looper before clicking confirm_btn. It expects the payment intent to start OrderPayWebActivity. The fast-tap guard is what ignores a second tap that comes too soon. It counts the real time since the buy tap, not Robolectric's simulated clock, so advancing the looper does not move its clock at all. When the confirm tap follows within the guard window in real time, it is dropped and no payment intent starts.

The fix is a short real wait, Thread.sleep(510), followed by idle() to drain what is queued. The 510 suggests the guard's window is about half a second, but I should check the guard's threshold so the wait stays safely above it. The other option is to change the guard to use SystemClock, but that would alter app code just for a test. Once the idleFor call is gone, the Duration import is no longer needed and comes out. The test should still pin down that confirm, after the guard window, opens OrderPayWebActivity.